The viewmodel and repository code has misspelled or vague names and leftover unused imports. Examples are the `pacageName` parameter in AdminViewModel.uploadImage, `deposite` in requestDeposit, and generic local names such as `lList`. This makes the code harder to read and search. It should be cleaned up without changing any behaviour.

In AdminViewModel, uploadImage takes a parameter spelled `pacageName` and uses it to build the storage path "seba/$pacageName". The file also imports MutableLiveData, which this class probably no longer uses. I'll rename the parameter to `packageName` and drop the import. The parameter is only used inside the function, so the path string keeps the same value, and images still land at "seba/<package>", replacing the previous image for that package. Callers that pass the argument by name would break, so I need to check whether any call uses a named `pacageName =` argument.

The same cleanup applies to the related files. `deposite` becomes `deposit` in SebaRepository and SebaViewModel. The vague locals become `methodList`, `postList`, `likeRef` and `likes`. The unused MutableLiveData imports come out wherever the compiler agrees they are unused. No logic changes, so a build plus existing flows such as upload, deposit and like should behave exactly as before.